In the patient live-room chat, when two messages arrive in separate batches before the screen has handled the first one, the chat list can show the wrong lines: one message doubled or another lost. Each incoming line should appear exactly once, in the expected order.

Right now onMessageReceived in PatientSpeakLiveingActivity fills a field, newList, after clearing it at the start of each batch, and then posts the adapter update and scroll to the main thread. The listener runs off the main thread, so if a second batch comes in before the first posted update runs, the clear wipes the list that update still refers to, and the second batch's messages are written into it. The main thread then sees the same shared list twice, and one message is dropped or repeated. A lock or a copy made inside the posted runnable would only narrow the window. The simplest fix is to build a fresh local, final newList per batch and drop the field, so each posted update owns its own list. Other uses of the field, if any, still need a look. A test should post two messages from the chat thread before the main looper runs, then pump the looper until three entries are present. It should assert the exact order: newest first, then the first new line, then the existing seafood question.